The return-info screen for orders works, but its state fields have misleading names, and that makes the express-tracking flow hard to follow. The field that holds the number of tracking entries is called `statusCode`. The selected courier's code is stored in `expressTitle`. The courier list adapter is called `giveMethodAdapter`. The tracking-number parameter is `expressCd`. Some callback code also carries needless casts and odd parameter names. The names should say what each value is, so the code can be maintained safely. User-visible behaviour must stay exactly the same.

The activity keeps a few package-visible fields that its helper classes read and write. `statusCode` is set in the express-info handler to the size of the express list. That is a count, not a status, and it gets there by a pointless `Integer.parseInt(size + "")`. `expressTitle` receives `getNo()` from the chosen company, which is a courier code, not a title. `giveMethodAdapter` is built as an `ExpressCompanyAdapter`. `loadExpress` takes `expressCd`, but that value is sent as the "number" parameter, so it is the tracking number.

I'll rename these to `expressCount`, `expressCode`, `expressCompanyAdapter` and `expressNumber`. Keeping the old fields with comments would leave the confusion in place. Since the fields are package-private, every helper in the package that touches them has to change in the same step. That means the company item-click listener, the submit listener's null check and its `loadExpress` call, the company-list response handler, the express-info handler and the company-click listener that builds the dialog. While I'm there I can drop the `(ExpressListEntity.DataBean)` casts if the adapter's `getItem` is probably typed; I should confirm that it is. I can also drop the `LayoutAnimationController` cast on the null argument. That is fine only if `layoutAnimation` has no overload that would make a bare null ambiguous, so it needs a check. Then the unused imports can go. In `ReturnInfoCallback` I'll rename `response`/`request`/`response2`/`rep` to `body`/`call`/`response`/`json`.

Nothing here should change behaviour. A check should cover four things: choosing a courier fills the company text and allows submit, submitting with no courier still shows the toast, the request still sends "no", "number" and "order_id", and a non-empty express list still hides the submit layout.